The product list screens pass a bare number into bindMenuData to say what a request returned. 1 means a page with items, 2 means an empty page or a filter result, and 3 means a failed request. Readers can only learn this from comments, and those comments can drift from the code. The numbers should be replaced with named values that say what each case means, and the list view's behaviour should stay exactly as it is. This is part of a wider cleanup of unexplained literals across the app.

Today bindMenuData in ProductListView switches on an int check with cases 1, 2 and 3. Case 1 handles a non-empty page. If a refresh is in progress, it replaces the list and makes the next load-more ask for page 2. Case 2 covers an empty page, and filter results also come through it. It clears mIsLoading and sets the pull mode to PULL_FROM_START, so pull-up stays off. Case 3 is a failure with a null list, and it clears both mIsRefreshing and mIsLoading. The callers build these numbers by hand. The filter callback passes 2, both onFail handlers pass 3, and the list onSuccess starts from 1 and drops to 2 when the list is null or empty. The meaning lives only in comments, such as the one above the switch and the one in onSuccess.

The problem is readability and the chance of mismatch. A reader of bindMenuData(2, list) has to find the comment to know that 2 means "end reached", not "second page". The same scheme shows up in ProductListLayout with a showFlag parameter. That suggests one shared set of names belongs in a common place rather than in each view. Config in the utils package already holds app-wide values, so I want TYPE_END_NOT_REACHED, TYPE_END_REACHED and TYPE_EXCEPTION to live there and be used by both screens.

I could also turn this into an enum or an @IntDef. An enum would change the method signature and every caller for little gain. Constants keep the int parameter, which keeps the change mechanical in both files. For the constants to be usable as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I still need to confirm how Config declares them. Their values must also stay distinct, or the switch will not compile.

Behaviour must not change. The mapping has to be exact: TYPE_END_NOT_REACHED for the non-empty case, TYPE_END_REACHED where 2 was used, including the filter path, and TYPE_EXCEPTION where 3 was used. The default check in the list onSuccess becomes TYPE_END_NOT_REACHED, and it falls back to TYPE_END_REACHED for a null or empty list. The comments above the switch and in onSuccess need rewording so they name the constants instead of the old digits. I need to import Config here and in ProductListLayout.

A test should pin down the three outcomes through the public paths. A non-empty page after refresh resets paging so the next request is page 2. An empty page or a filter result leaves the mode at PULL_FROM_START. A failure clears both loading flags. It would also help to assert that the three Config values differ from each other.